The kids episode detail screen does not compile. It imports its resource class and view binding class from packages that no longer match where the module generates them. Both references need to point at the packages that are actually generated so the screen builds again.

This fragment imports R from com.microsoft.clarity.common and FragmentKidsDetailEpisodesBinding from com.microsoft.clarity.databinding. View binding classes are generated under the module's namespace plus ".databinding". The R class belongs to whichever module owns the resources. If the module's namespace has moved, and the shared resources now live in a module under com.lanlania.garlador.mobile, these imports resolve to nothing and the build fails. The fix is to import R from com.lanlania.garlador.mobile and the binding from com.lanlania.garlador.mobile.singlepagesapp.databinding, which probably match the current Gradle namespaces. I still need to confirm those values in the build files.

I am leaving the other com.microsoft.clarity imports alone, such as dp, DetailEpisodesKidsFragmentDirections and EpisodeItem, on the assumption that those packages did not move. The Directions class is generated from the nav graph, so its package is worth checking too. Other fragments in the module probably have the same stale imports. A clean build that compiles this fragment and inflates its layout is the check I need.